After a WeChat login, the user's id is not kept with the rest of the login details in the "login" preferences. Token, password, sign, nickname and head image are stored, but the id is not. Code that needs the logged-in user's id afterwards has nothing to read. The id should be saved with the other fields.

In WXEntryActivity, once the WeChat login response is parsed into userinfo, a series of PutString calls writes user_token, user_pass, user_sign, user_nick and user_hadimg into the "login" SharedPreferences file. The userinfo object has a user_id field, but it is never written. Any later read of "userid" from that file after a WeChat login therefore gets only the default value. That probably matters for the chat and user-centre features being wired up alongside this change.

The smallest fix is to store userinfo.user_id under the key "userid" next to the other fields, using the same PutString helper. PutString commits immediately, so the value is on disk before the activity moves on. I still need to check that the ordinary password login path writes the same key and that readers, probably Userhelper, use the exact "userid" spelling. I also need to check that user_id is a String and not numeric. A test should log in through WeChat and then assert that "userid" in the "login" preferences equals the returned id.